Code that builds the step config map refers to the immutable map type through an unclear alias, `j_2`, and its empty factory `j_2.k()`. Readers can't tell what the fallback is. The Guava type and its empty-map factory should be named plainly wherever this alias appears, so the intent is readable.

Right now `stepConfigMap` is built from `context.getLaunchContext().getStepConfigs()` through `Optional2.ofNullable(...).map(new DispatchingCallback(13))`. It falls back to `j_2.k()` when there are no step configs. The comment says it is empty when none are given, and the later lookups such as `stepConfigMap.get("doc_scan_config_mutator")` depend on getting a map back rather than null. The name `j_2` and the call `k()` hide that this is just an empty immutable map. I'm treating it as Guava's `ImmutableMap` and its empty-map factory, which is what `ImmutableMap.of()` means.

I'm renaming rather than replacing it with something like `Collections.emptyMap()`. The same type appears across many files in signatures, fields and casts: `HelpPluginDependency.getExtensionMetadata`, `NullableMaps.toImmutableMap`, the Kotlin `PushArrivedHandler`, and others. Keeping the real type avoids mismatches there. The import changes too. The sibling Ekyc step plugin factory has the identical line and gets the same edit. A test should confirm that when `getStepConfigs()` is null, the map is empty and the lookup precedence still falls through to the built defaults.